The inbox search layout callback no longer lines up with the reworked search view model. It can't apply state updates through the view model's public state, and it can't reach the bridge preference it sets. Choosing a network filter should again set the preferred bridge id, and layout-driven state updates should still be atomic.

Today `atomicUpdate` reads `vm.state` and loops on `state.value`, recomputing with `f` until its write lands. The view model now exposes `state` only as a read-only `StateFlow<SearchViewState>`, so the loop has nothing it can write to. The writable flow is `mutableState`, so I point the loop at it. The existing comment already allows `f` to run more than once and asks it only to compute the new state, so retries stay harmless. A test should show that two overlapping updates both end up in the state and neither is overwritten.

The filter branch goes through `viewModel.groupChatStarter.bridgeApi.value.setPreferredBridgeId(...)`. The view model injects `startNewChatHelper`, so I route through `startNewChatHelper.bridgeApi` and assign `preferredBridgeId` directly. An assignment isn't an expression in Kotlin, so the elvis fallback needs a `run { }` block. That fallback keeps the documented rule: a null filter, or one without a bridgeId, sets the id to "". Tests should cover a filter with a bridgeId, a filter without one, and a null filter.